When a link to a tag's articles, an interest's articles or an event opens the app, it lands in the in-app web view showing the site page. It should open the same native screens the home uses. A tag link should open that tag's article list. An interest link should open its channel's list. An event link with a numeric id should open that event's page. An event link with no id should open the event list.

Today the deep-link branch in MainActivity matches only articles and "subscription". Every other VIEW link falls through to R.id.webviewFragment with the raw url. Section and event links therefore end up in a browser view and not in our own screens. I'm adding more `contains` branches ahead of that fallback. They use the argument names the home passes: "tag" plus fromPage for articleTagFragment, "id" and "channel" for interestArticleListFragment, and "id" plus clickedFrom for eventDetailFragment. I'm mirroring the home's link parsing instead of adding nav-graph deep links, so these destinations get their arguments the same way they already expect.

The edge cases come from splitting on "/". A trailing slash makes the last segment empty. For events, that empty id fails the numeric check and goes to eventFragment, which is the behaviour I want. For interests, I read the last two segments as id and channel, so a short "minat/X" link would shift them. A bare ".../minat" without a slash still reaches the web view, as the existing test expects. The order of the when-branches also matters: a link that contains both "subscription" and "tag/" follows the earlier branch. A test should cover tag, interest and numeric event links. It should also cover the trailing-slash event link going to the event list, launched through SplashActivity.